The degree seek bar has two problems. When touch is turned off, setting a value from code never moves the indicator: the stored stop is not turned into a position. On narrow bars, where stops sit less than about 110 pixels apart, a tap between two stops tends to pick the left one rather than the nearer one. I want a value set from code to take effect whether or not touch is enabled, and taps to select the nearest stop at any width.

In drawCircle, the deferred position update is nested inside the isTouch branch. setSeekValue can run before stepWidth is known, so it sets is_Set_Value, and the next draw is meant to compute seek_Right_Value from seek_Value times stepWidth. Because that only happens while isTouch is true, a bar with touch off keeps a stale seek_Right_Value, and the flag stays set. I'll move the flag check above the isTouch test so it runs on every draw. The drawing inside the branch stays as it is. I still need to check where else seek_Right_Value is read, to confirm that keeping it current while touch is off has the effect I expect.

valueInfo tests each stop in order against a fixed window of 55 raw pixels. When stepWidth is under 110, neighbouring windows overlap. Since the lower index is checked first, a tap closer to the upper stop can still return the lower one. Rewriting this as a nearest-stop calculation is possible, but the smallest fix that keeps the 55-pixel limit on wide bars is to cap the window at min(55, stepWidth / 2). The windows then never overlap, and wide bars behave exactly as before.

Edge cases: if stepWidth is still 0, the window is 0, every strict comparison fails, and the method returns -1. A tap exactly halfway between two stops also returns -1 because the comparisons are strict. Tests should cover a value set with touch off being applied on the next draw, a narrow bar choosing the nearer stop, and a wide bar keeping the 55-pixel limit.